The colour conversion code is full of casts that do nothing. Double expressions are cast to double, bytes to byte, an already-long expression to long, and values from the typed colour-space and lookup maps are cast to the type the map already returns. They make the CMYK, Lab, YIQ and grayscale paths hard to read and hide the casts that do matter, such as the byte wraparound for Lab type 18. Please remove the redundant casts here and in the other files with the same pattern. Every conversion result must stay exactly the same.

This class turns packed colour values into ARGB bytes. It unpacks up to four components from iRight as bytes, then branches on colorType: CMYK, with either the embedded or the SWOP profile, grayscale, Lab, YIQ255, and types 17 and 18. Along the way it casts a lot that is already the right type. The XYZ-to-sRGB matrix puts (double) on double literals. The transfer curve wraps double arithmetic in (double). colorComp1 to colorComp4 are byte locals but are cast to (byte) again before masking with 0xff. colorComp4 gets a (long) around an expression that is already long, because it uses the 0xff000000L and 0xffffffffL literals. Values from colorSpaceProperties.getItem and colorSpaceIds.getItem are cast to PixelStreamWrapper and Integer.

None of these casts changes a value. Masking a byte with 0xff widens it to int whether or not it was cast to byte first. The long shift happens in long arithmetic with or without the outer cast. The comment about casting to long before the shift still holds, because the long literals provide that. `1 / 2.4` is double division either way. So the work is purely mechanical. The point is that the casts that do change a value become visible, mainly the `(byte)((colorComp3 & 0xff) - 128) & 0xff` wraparound in the type 18 Lab path and the `(byte)` in the CMYK-with-black branch. Those stay.

Some casts can only go if the surrounding types support it, and I have to check that rather than assume it. Dropping the PixelStreamWrapper casts on getItem("cmyk") and getItem("lab") compiles only if colorSpaceProperties is declared with a value type that fits PixelStreamWrapper. The same goes for colorSpaceIds in lookupColorSpace, which then auto-unboxes an Integer. `byte a = header.getFlags()` needs getFlags to return byte. If any of these is still raw or wider, the cast has to stay, or the declaration needs fixing first. The same check applies in the other files: handler and predictor registries, the glyph index and chunk list, and the character maps. There the unboxing and the `.intValue()` calls rely on the map's value type. Where a map is really raw, the cast stays. FontStyle's HashMap and NameTable's locId are examples, and there I only drop the doubled cast in FontStyle and the (String) cast on value in NameTable. Comments that justify a cast need a look too. The one in PredictorRegistry says the cast is needed because the getter returns a general object type. That will read oddly once the cast is gone, so it should be reviewed.

Null handling is one edge case worth thinking about. In lookupColorSpace the return unboxes after containsKey, so an unknown name still returns 0. A key that maps to null would throw when unboxed, with or without the cast, so nothing changes there. Another edge case is the colorComp4 top byte when bit 31 of iRight is set. The value must still come out as the top byte, not a sign-extended one.

I am keeping the work to deleting casts. I am not restructuring the repeated per-channel transfer-curve branches, which would be a separate change and would make review harder. The extra parentheses left behind, as in the YIQ `((double)(((colorComp1 & 0xff))) - 100.0)`, are harmless. I leave them so the edit is just the removal of casts.

Tests should pin down unchanged output. That means toArgb results for grayscale, CMYK percent and 0–255 variants, Lab with an embedded profile, YIQ255, and type 18 with a and b components around 128, such as 200 and 50. It also needs a packed value with bit 31 set so colorComp4 is checked, and lookupColorSpace for a known name and for an unknown one returning 0. A build with warnings on will confirm that no unchecked-cast or type errors appear.